User.take hangs and then fails when the request it waits for is only sent from a callback of an earlier answer. That callback needs the main looper to run, and nothing runs it during the wait. Tests waiting on such chained requests should find them within the usual ten seconds.

Today take first checks KEPT for a matching request. If none is there, it loops on ApiServer.request(), which blocks for up to 10 seconds per call. Non-matching requests go into KEPT, and a null ends the loop with an AssertionError. During that blocking wait nothing drives the Robolectric main looper. So if the awaited request is only sent from an answer's callback posted to the main thread, it never goes out, and the test times out.

I'll poll in short slices instead: up to 200 calls of ApiServer.request(50), which adds up to about 10 seconds as before. After each empty poll I idle the main looper so that posted callbacks run and can send their requests. ApiServer needs that overload taking a wait in milliseconds, and its old no-argument request() can delegate to it. Matching still calls settle(), and non-matching requests are still kept. A test should pin down a request that is issued from inside a callback.